The pid, birth-year, ratio and duration record writers don't reliably leave their text in the target files. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written there at all. Elsewhere the text is handed to a writer that is never closed, so it may never reach the file. The birth-year methods also format the current year as a week-based year, which can be off by one around New Year. Every writer should persist its record on every API level, using the calendar year.

Today each writeProcessName method splits on Build.VERSION.SDK_INT >= 28. The branch below 28 gets the pid from android.os.Process.myPid(), reads the name from /proc and writes source + birthYear through a FileWriter. The branch from 28 up only calls Application.getProcessName() and discards the result. So on any device running API 28 or newer, these methods do nothing observable. The old comment says this outright: nothing is written and the name is left unused.

The second problem is in every writer in the class, and in the sibling classes too. A FileWriter is opened, append is called, and the writer is simply dropped. FileWriter buffers through its encoder, so short strings like "com.x2746" or "2.71527" can sit in memory and never reach disk. Nothing flushes them. The file descriptor also stays open until the object is collected. Because the constructor is called without the append flag, the file is truncated on open. The likely result is an emptied file instead of the new record.

The third problem is the year. The writeBirthYear methods build a SimpleDateFormat with "YYYY", which is the week-based year pattern. In the last days of December or the first days of January, it can report the neighbouring year, so the age and the date written are off by one. The fix is to switch to "yyyy", the calendar year. Integer.valueOf on the result behaves as before for a digit-only year. The comment about NumberFormatException escaping the IOException handler still describes the code accurately.

For the API 28 branch, I'll do what the older branch does. I'll keep the value from getProcessName() as source, build the "/sdcard/pid_" + birthYear + ".txt" path, write only when the file already exists, and append source + birthYear. I still need to confirm that this path is the same one the older branch targets in each method, so both API levels touch the same file. I could flush instead of close, which would get the bytes out but leave the descriptor open. Closing does both. I'll call close right after each append to keep the structure the same as the surrounding code. The same three edits apply to writeProcessName4688, 9320, 2883 and 5862, to every writeBirthYear method, and to every ratio and duration writer here.

This pattern is not limited to this class. Conditional202Proto, Compilation94Proto and Dependency194Proto have the same unclosed writers and the same "YYYY" pattern. Compilation94Proto's Javadoc claims that from API 28 the name is only read, and it describes "YYYY" as week-based, so that documentation has to change too. Other classes probably share the pattern and need a look. The comments in this class about the exact written text, such as "38分30秒2310" and "2.71527", stay true, because the concatenation itself does not change.

A test should check that after each method runs against an existing target file, the file holds exactly the concatenated text. That means it has to be non-empty and not truncated, which is what closing now guarantees. On an API 28+ configuration, writeProcessName should produce the process name followed directly by the birth year. When the target file does not exist, it should create nothing. For the birth-year writers, the year used should match Calendar.YEAR for the current date. A run around New Year, if the clock can be controlled, would pin down the week-year regression.